The driver-set page fails when a driver set has no server count in the conduit. The page parses the server count, and a missing value throws NumberFormatException, so rendering breaks. A missing count should be treated as zero servers, so the page still renders. A genuinely non-numeric count should still fail.

Right now, for each driver set i, the page copies DirXML.DriverSet.i.NumServers into the conduit variable numServers. The scriptlet then calls Integer.parseInt on jspConduit.var("numServers") with no guard. When that attribute is absent, parseInt gets an unusable value and throws NumberFormatException. The comment above the set call says exactly that. The likely cause is a driver set with no associated servers, where the count is never filled in rather than being set to "0".

I'll guard the parse with jspConduit.def("numServers") and fall back to 0 when the variable is undefined. The existing numServers > 0 check then skips the server listing on its own. I'm choosing not to wrap the parse in a try/catch. That would also hide a genuinely non-numeric value, and I want that case to keep failing loudly. The comment needs updating to say a missing value counts as zero. I should check that def() really reports false for a value that was set from an undefined source. A test should render a driver set with no NumServers and confirm the page renders with no server entries. It should also confirm a non-numeric value still throws.